Two problems come up around the search box in the search pager screen. First, the subscription that listens for the keyboard's editor action (submitting a search) lives as long as the view, not the fragment, so it can still fire after the fragment is destroyed. Second, when the search box takes focus and the keyboard is already up, it gets hidden. Submitting a search should stop reacting once the screen is gone, and focusing the box should only ever bring the keyboard up.

The search field wires RxTextView.editorActions into a map to the current text and a plain subscribe, and nothing ever disposes that subscription. The callback reaches into tabLayout and view models, so a late event after the fragment is destroyed could touch stale state. The edit-text text changes just above already feed searchContainerViewModel. For editor actions I'll bind to the fragment's lifecycle with AutoDispose, using AndroidLifecycleScopeProvider.from on the fragment with Lifecycle.Event.ON_DESTROY, via `as` before subscribe. That means importing Lifecycle. AutoDispose itself probably needs checking as a dependency or import elsewhere in the file. I'm using the fragment rather than the EditText as the scope because inside the apply block `this` is the view, so I need this@SearchPagerFragment.

The focus block calls toggleSoftInput with SHOW_FORCED. That is a toggle, so if an IME is already showing for the field, it hides it. Switching to showSoftInput would be cleaner, but it depends on the view being attached and focused at that moment. The smallest fix is to toggle only when isAcceptingText is not true, and a null manager still does nothing. A test should focus the box with the keyboard already open and check that it stays open, and should check that no editor-action handling runs after onDestroy.